When confirming a payment in the payment instrument dialog, a confirm call that throws, for example because the device is offline or the backend refuses a request declined in the meantime, never reports any outcome. The user gets no result and is left stuck. A call that fails this way should be reported as a failed payment, the same as a non-OK result, so the user sees "Payment Failed" and can leave the flow.

Today the pay button's click handler launches on viewModel.viewModelScope and awaits collectPaymentRepository.confirmPayment with viewModel.initArgs and the selected item. It posts PAYMENT_OK to mutableStatus when the status matches, and PAYMENT_FAILED for any other returned value. If confirmPayment throws, nothing is posted, so nothing that watches status ever hears of the failure. It also depends on how the scope handles an uncaught exception, which probably means a crash. I plan to wrap the existing call and the when in a try and post PAYMENT_FAILED from the catch, so a thrown call ends up in the same place as a non-OK status. I catch Exception generally instead of specific network types because the UI handles every failure the same way. Catching inside the coroutine keeps the existing rotation-surviving scope, which a scope-level handler would make harder to read.

The accounts load in the view model has the same gap. If getPaymentInstruments fails there, isBusy stays true forever. That load should clear isBusy on Main and leave the list empty, and its doc comment should say so. Tests should decline a request after an account is picked and check that paying shows a "Payment Failed" dialog that returns home. They should also decline a request before its accounts load and check that the progress bar goes away and the adapter has zero items.